DoubleComboPanel has two faults. When one of its boxes is neither a ComboBox nor an RDComboBox, the joined value can come out with a stray ":", for example a trailing ":" when the last of three boxes is a plain component. Separately, laying out a panel that has no boxes throws an ArithmeticException. The value should hold only the combo values with separators strictly between them, and an empty panel should lay out without error.

The value getter walks this.boxes. Each ComboBox or RDComboBox appends its selection and bumps count, and a ":" is appended while count is below this.boxes.size(). For any other component the code decrements count and then increments it, so count stays put. The separator test still runs against the full list size, though. That means a non-combo component at the end leaves a trailing ":", because the last real box sees count less than size. A plain component elsewhere can shift where a separator lands. I will count the combo-type boxes into a total before the loop. Non-combo components will skip the iteration entirely with continue instead of the decrement trick, and separators will be appended while count is below total. That puts separators only between real values. An RDComboBox whose editor yields nothing presumably still counts, so two such boxes still give ":" as the existing comment says.

In the layout manager's layoutContainer, the width is divided by boxes.size(), which throws when the list is empty. Returning early when boxes is empty is simpler than guarding the division, since there is nothing to place anyway. Tests should check three boxes with a plain component last giving no trailing ":", a plain component in the middle, two empty RDComboBoxes still giving ":", and layout on an empty panel not throwing.